The click listeners for the shortcut and complication pickers name their parameters `i` and `j`. Readers have to work out that these are the clicked position and row id. They should carry descriptive names so the handlers read clearly, and behaviour should stay exactly as it is.

In ShortcutBottomLeftItemListener, onItemClick takes `int i, long j`. It marks settingsChanged, stores `i` as bottomLeftIndex and as the adapter's selectedPosition, and passes getShortcutAt(i) to watchPreview.setBottomLeft. The `j` parameter is never read. The comments around these lines already speak of "the clicked position", so the bare `i` works against them. Renaming the parameters to `position` and `id` makes each use match the comment and the usual AdapterView.OnItemClickListener wording.

This is purely a rename. Java ignores parameter names when matching an override, so the signature stays compatible and no call site changes. Only the uses inside the body move over to the new name. I apply the same rename to the other corner shortcut listeners and the complication listeners so they stay consistent, and I update the top-left comment that mentions getShortcutAt(i). No behavioural test is needed. Existing behaviour should still pass, and the index, highlight and preview should still all follow the same clicked position.